The voice-order pipeline that now runs outside protocol orders, such as searching, listing favourites and reading the mute state, cannot reply to the calling app in the same way our broadcast handlers do. The code that builds those replies is locked inside the protocol utility class. We also do not keep the protocol version the caller announces, and a project has no way to supply the actions the pipeline should run. Orders that arrive through the pipeline should produce the same broadcasts, with the same fields and session id, as the direct handlers. A bad version string must not break anything.

Today ProtocolUtils answers outside orders itself. getNaviMute reads SESSION_ID from the incoming Intent and sends the mute reply. The favourite, collect-point and search-result replies are built inside the class, and helpers such as getPreferenceToNavi, sendFavoriteAddr and sendCollectPoint are private. The voice-order pipeline lives in the same package and needs those replies, but it has none of them. It also has no singleton-held place to find the project's actions, and no record of which protocol version the sender speaks.

I don't want the pipeline to build its own broadcasts. The reply format has to match byte for byte what the direct handlers send: the CLDNAVI_STANDARD_BROADCAST_SEND action, KEY_TYPE 11002 with EXTRA_FAVORITE_DATA for favourites, and KEY_TYPE 10072 with EXTRA_MUTE for mute. A second copy would drift. I could have the pipeline build a fake Intent and call getNaviMute or the favourite query. That would query state the pipeline already holds, and it would tie the pipeline to Intent parsing. So I will add package-private entry points that take the data the pipeline already has: the favourites list plus session id, the mute value (0 muted, 1 not muted) plus session id, and the search option plus result, which simply forwards to sPoiSearchLister. I will also drop the private modifier on the three existing helpers. Package-private rather than public keeps the exposed surface inside this package.

The favourites reply follows the existing order 8 shape. Each entry carries an empty poiId, the name, the address, the latitude and longitude converted via getHPDPoint, an empty phone, and the distance from CldSearchUtils.distanceToMapCenter. The reply caps at 20 entries. A null list has to yield an empty array, not a crash, and null names or addresses become empty strings. A JSONException on one entry is printed and the loop moves on. Because entries are placed by index, a failed one probably leaves a null slot; I'll check whether the receiver tolerates that. SESSION_ID is only attached when it is non-zero, the same as the other replies.

For the caller's version, I will store a CldStdProtocolVer parsed from the "main.sub.sub1" string. The constructor probably throws on malformed input, so I catch RuntimeException, log through CldLog, and keep whatever version was known before. The getter returns null until a valid version arrives, so callers must handle that. I need to import CldLog. The project's actions go in a field set from outside, which stays null until the project provides them.

Elsewhere, the pipeline classes in this package need to call these methods. Something that reads the caller's broadcast has to pass its version string in, and the project's startup has to register its helper. Those call sites still need a look once the pipeline side is written.

Tests should pin the reply contents. With 25 favourites, exactly 20 go out; with null, the payload is "[]". Session id 0 leaves out SESSION_ID and a non-zero id includes it. The mute reply carries KEY_TYPE 10072 and the given EXTRA_MUTE. A valid version string is stored, and a bad one after it leaves the earlier version in place. Under Robolectric the broadcasts can probably be captured from the application context, depending on how sendOutBoradcastMsg delivers them.